The profile write blocks, such as the one that stores height together with walk and run stride, are typed against the unclear names `hw.b` for the write scope and `hw.d` for the upsert policy. Readers cannot tell what these are. They should be typed against Realm's own mutable-realm scope and update-policy types, matching the sibling writers, so the code reads plainly. Behaviour must stay the same.

Today UserInfoBodyWriter implements Function1 over `hw.b`. It casts the scope to `h2_2`, checks for any UserInfoModel row with ConnHelper.queryFirst using "TRUEPREDICATE", and otherwise builds a new model with height, walkStride and runStride. It inserts that model through `realm.L(it, d.ALL)`. The names `hw.b` and `hw.d` say nothing about their role. From how they are used, they probably correspond to Realm's MutableRealm and UpdatePolicy. I'm switching the function type and the `invoke` parameter to MutableRealm, and the policy argument to UpdatePolicy.ALL. The `h2_2` cast and the `L` call stay unchanged, because the insert still goes through that implementation method.

This has to happen consistently across the sibling writers: LogEntriesWriter, LogStrideWriter, UserInfoRefWriter, UserInfoStringWriter, UserInfoSaveAction and FutureWeatherWriter. Otherwise the callers that pass these blocks into the write API no longer agree on one lambda type. I still need to check that those callers compile against the new parameter type. A test should pin down two cases. With no existing row, one UserInfoModel is created holding height and both strides. With a row present, the update branch still runs.